Polls in a conversation only take votes on their options. The person creating a poll can't let participants reply in their own words, and nobody can see such replies. Poll creation should offer a setting that lets the poll accept free-text comments. On a poll that allows them, each user should be able to add a comment or change their own, and open a list of all comments, each shown with its author. Polls that don't allow comments should behave as they do today. This matters because many questions, such as "which day?", need a short remark alongside the vote.

Today MessagesContent renders each message through MessageItem. When a message carries a poll and isn't deleted, MessageItem shows PollMessage with two lambdas. One wraps an option in MessageAction.CastVote and the other wraps a vote in MessageAction.RemoveVote. Both go through onAction, and the caller runs them with act { action.run(navigator, m) }. MessageAction.run calls client.castPollVote or client.removePollVote using m.poll!!.id. Nothing sends a free-text answer, and PollCreationDialog builds a PollConfig from only the question and the filled options, so a poll can't ask for answers in the first place.

The obvious path would be a third case, something like an AddAnswer action, alongside the other two. I'd rather move all poll interaction off MessageAction. MessageAction describes what a long-press menu does to a message, while votes and answers belong to the poll, and the tree already has a PollCallbacks layer in chat.poll.ui meant to bind these callbacks. So I'll add a small ControllerHolder class. It holds the client, the composition's scope and a reload callback. Its methods are submitAnswer, selectOption and removeVote, and each one launches the server call, awaits it, then reloads. I'll also add a PollState data class that pairs the message with its poll, which is what onOptionSelected, onClearVote and onAddAnswer bind to. CastVote and RemoveVote then come out of MessageAction along with their branches in run, and the Option and Vote imports go with them. The holder is built once with remember in MessagesContent, next to the existing markRead logic, and passed into MessageItem as a new pollActions parameter. I still need to check that the PollCallbacks signatures match exactly what I pass in.

The holder lives in the list for as long as the screen does, so client and scope must be stable across recompositions. I believe they are, but I'll confirm how scope is obtained. The holder reloads after each call whatever the call returned. A failed vote or answer therefore just shows the server's current state again without surfacing an error, which is no worse than the path it replaces. I should check whether act did anything beyond running the action, such as its own reload, so that the new path doesn't lose behaviour.

On the poll side, PollMessage gains an onAddAnswer parameter plus its own state for showing answers and for an answer being typed. The answer affordance should appear only where the poll allows answers, so polls without that setting look exactly as before. Casting an answer when the user already has one should behave as changing it. That probably depends on the server replacing the previous answer, so it needs a look in practice. Deleted messages still skip the poll entirely, since the `!deleted` guard stays.

PollCreationDialog needs an allowAnswers toggle: a toggleable row holding a label and a Switch. Its value goes into PollConfig through the allowAnswers field. That needs a new string resource, stream_compose_poll_allow_answers, with translations including French. The KDoc on MessagesContent and on both poll composables should mention answers.

A Robolectric test under the fr-rBE locale should walk the whole flow. It opens a new conversation, taps "Sondage", fills in a question and two options, and turns on "Autoriser les commentaires" before confirming. It then adds the comment "Plutôt le soir" through "Ajouter un commentaire" and opens "Voir tous les commentaires". Finally it waits until "client@shop.example : Plutôt le soir" appears. That checks the setting reaches the server, that the answer is sent and reloaded, and that the list shows the author alongside the text.